When I open an existing entry to edit it, the paper and size combos show the stored values. But unless I press Enter on each combo, saving doesn't use them. It either loses them or keeps whatever was picked before. Loading an entry should make its stored paper and size the ones that get saved.

Right now the load routine fills the text fields, then calls utils.setSelectedPaper and utils.setSelectedSize to move the combo selections, then calls loadActions. The old comment says so directly: only the combo selection changes, and the paper and size fields get set only through Enter on the combos. So after a load, the paper and size fields keep whatever they held before, possibly from another entry, and that is what gets saved. I could try to fire the combos' Enter handling programmatically, but assigning the fields directly is simpler and more predictable. After the selection is set, I'll read paper from utils.getPapers() at Cbx_Paper's selected index and size from utils.getSizes() at Cbx_Size's index.

This assumes the combo order matches the lists returned by utils, which I should confirm. If the stored id isn't found, the selected index may stay stale or be -1, and get(-1) would throw. That case needs a look. A test should load an entry and save it without touching the combos, then check that the stored paper and size ids round-trip.